The recent-files manager opens a reader when it loads the recent-files list and a writer when it saves the list, but never closes either. The file handles leak, and saved data may not be flushed to disk. Both streams should always be closed, even when XStream fails.

In `load`, a `FileReader` is built inline and passed straight to `xs.fromXML`, and nothing keeps a reference to close it. In the save path, a `FileWriter` on `recentFilesRepo` goes to `xstream.toXML`, and nothing closes it afterward. That means the handle leaks, and any buffered output may never reach the file. On some platforms an open handle can also block later rewrites or deletes of the repo file. The fix is to keep a reference to each stream and close it in a `finally` block, so a parse or serialization exception cannot skip the close.

The two sides need different handling. In `load`, the method only declares `FileNotFoundException`, so an `IOException` from `close()` has to be swallowed there. A failed close after a successful read is harmless. In the save path, I let `fw.close()` throw, because a close failure can mean the data was never written. The enclosing method probably already declares `IOException`, since `new FileWriter` compiles there, but I'll confirm. A test should check that an unreadable or corrupt XML file still leaves the reader closed, and that the saved file holds the full list once the method returns.